In the ride history list, queued and pending reservations give no way to decline them, because the decline action is hidden on those cards. A card reused after showing a declined reservation can also leave the action disabled. Tapping edit on a pending reservation opens the reservation form without saying which workshop the booking belongs to, so the form cannot load it. Queued and pending cards should show a working decline action, whatever the card showed before. Editing should open the form on that reservation's workshop, so users can manage bookings that are still open.

Today setVisibilityByStatus hides tvDecline in both the queued branch and the pending branch, so users cannot decline either one. The declined branch calls holder.tvDecline.setEnabled(false), and no other path sets it back to true. Once a holder has shown a declined item, it keeps a dead decline view for whatever it is bound to next. Separately, the ivEdit listener calls openReservationForm(), which puts only the change flag in the bundle. The form gets nothing that names the reservation or its workshop.

For decline, I make tvDecline visible in the queued and pending branches and set it enabled right there. Keeping visibility and enabled state together means any status that shows the view also fixes its enabled state. Statuses that hide it don't need to care. I could reset enabled at the top of every bind instead. But the declined branch disables the view before it calls setVisibilityByStatus, and that order has to stay. Re-enabling only inside the two branches that show the view keeps the declined card disabled and avoids touching unrelated paths.

For edit, I pass the bound VehicleInfo into openReservationForm and put its conversation id into the bundle under "id_workshop". For these items the conversation id is the workshop's id, and the form reads the workshop from that key along with the change flag. It reads no reservation id. So supplying the workshop is what makes the form usable, and I fix the comment to say exactly that. Adding a reservation id extra would do nothing unless the form also changed, and that is out of scope here.

The test needs to pin down three things. First, a queued row in the real history screen shows tvDecline, and clicking it opens a dialog that has tvCall. Second, recycling: I build a HistoryAdapter over two items on workshop "w1", a declined one and then a pending one. I bind the same holder to each in turn and check that tvDecline ends up visible and enabled. Clicking it should open the reason dialog with rgReason. Third, clicking ivEdit on that pending card should start ReservationFormActivity with "id_workshop" equal to "w1". Building that activity from the intent and idling should show the workshop's name in tvWorkshopName. That confirms the extra is actually used, not just present. Which dialog decline opens for each status comes from existing adapter code, which I should check before relying on it.